ResultCallbackAdapter forwards permission results to PermissionX's InvisibleFragment through `i` and `i_2`, members whose names are unclear and that probably don't resolve against the PermissionX we build with. Granted/denied maps should reach the fragment's normal-permission result handling reliably.

Right now onActivityResult casts target to InvisibleFragment, wraps the result map in an `i_2` object and passes it to `i` on the fragment. It is unclear what those two names are, and the library we depend on probably doesn't offer them as a stable entry point. The handler that actually processes a map of permission name to granted flag is onRequestNormalPermissionsResult(Map), and it is probably not public. So I'll look it up with getDeclaredMethod on InvisibleFragment, make it accessible and invoke it with the target and the map. Then the `i_2` import can go.

The trade-off is that a rename in a future PermissionX release fails at runtime with NoSuchMethodException instead of at compile time. The wrong-type casts still throw, as the doc comment says, and an exception thrown inside the handler now arrives wrapped in InvocationTargetException. A test should invoke the adapter on a real InvisibleFragment with a granted/denied map and check that the permission request's callback fires with those results. It should also check that the method lookup succeeds against the pinned library version.